During a run, the sport screen's speed field does not show the run's speed in km/h, which should be distance over duration times 3.6, to two decimals. Runners should see their real speed, and the saved average speed must stay in metres per second.

Today SportDataTool works out sportData.speed as distance * 3.6f / duration, so it holds km/h. When the run is summarised, it turns that back into metres per second for otherEntity.averageSpeed by dividing by 3.6f. The live screen probably treats speed as metres per second and does its own km/h conversion, so the unit is applied twice, or the value otherwise fails to show as expected. I will store speed in metres per second (distance.toFloat() / duration) and leave the km/h conversion to the display. averageSpeed can then take sportData.speed directly, so the saved average stays in metres per second.

The duration > 0 guard stays, so there is no division by zero, and the toFloat keeps the division from being an integer division. Any other readers of sportData.speed that expect km/h still need a look. A test should run 111 m in 26 s and check that the screen's speed field matches NumberUtils.formatNumberToStr(3.6f * distance / duration, 2).